The single-argument constructor and the `instantiate` helper in `LoaderImageView` name their context parameter `paramContext`. The two-argument constructor calls it `context`. The opaque name makes the class harder to read. Rename it so the naming is consistent, with no change in behavior.

LoaderImageView has a constructor taking only a Context, and a private instantiate method. Both call the context parameter paramContext. The two-argument constructor already passes a variable named context into instantiate. The helper inflates R.layout.progress_image into the view, stores the context in the this.context field, looks up imageView and progressBar by id, and centers content with setGravity. The odd parameter name is noise and hides that the value is the view's context.

I rename the parameter to context in both places. Inside instantiate this shadows the field, so the assignment keeps its explicit this.context = context form. Without that it would quietly become a self-assignment, which is the one edge case to watch. The LayoutInflater.from call and super(context) take the parameter, as before. Because this is a pure rename, callers need no changes. No test is needed beyond confirming the view still inflates and the field is set.